The two retry runnables for the weapon launch have names that don't say what they are for. One of them ends in a bare "B". Readers have to open each class to learn which ad network's branch it retries. The names should say the network, Facebook or AdMob, so the launch code reads clearly.

In LaunchTask, the Facebook path checks InterstitialAds.adLoaded when the ad isn't ready yet. If it is set, it posts a RetryLaunchTask after 1000 ms. The AdMob path does the same with RetryLaunchTaskB. Each class's doc comment already says which branch it retries, so the code works, but the names don't. AmmoLaunchTask has the same problem with AmmoLaunchAdRetry. I'll rename the classes to RetryFacebookLaunchTask and RetryAdmobLaunchTask, and AmmoLaunchAdRetry to AmmoLaunchFacebookRetry. I'm renaming rather than merging them into one parameterised retry, because the two branches show different ad objects, and keeping separate classes keeps each retry simple.

This is a rename only. The constructors, the 1000 ms delay and the adLoaded conditions stay the same. The class files will be renamed along with their declarations. I also need to search for any other references to the old names, probably inside the retry classes or AmmoLaunchTask's siblings. The build compiling is the main check. A test could confirm that each branch still schedules its matching retry.